When a client asks the logcat service for the current logs while a session is active, it can receive a list that is being cleared or appended to at the same moment. The result can be a crash or inconsistent data. Clients need a stable snapshot of the logs, no matter what else the service is doing.

Right now `startLogcat` clears `logs` when a session starts, and `broadcastLog` appends every kept entry. The binder's `getLogs` wraps whatever `LogcatService.this.getLogs()` returns directly in a `ParcelableList`. That binder method runs on a binder thread. The add and clear probably happen on other threads, such as the logcat reader. The list itself does not look like a concurrent collection, so a read during parceling can overlap a write. The likely results are a `ConcurrentModificationException` or torn contents.

I'll guard the clear, the add and the read with `synchronized (logs)`. Inside the read's lock I'll copy into a new `ArrayList`, so the parcelled list no longer shares the live one and writes after the lock is released can't affect it. I'm not switching to a `CopyOnWriteArrayList`, because copying the whole array on every appended line of a growing log would be costly. I still need to check whether any other code touches `logs` without the lock. A test should add entries from one thread while another calls `getLogs` repeatedly, and confirm that every call returns without an exception.